The home screen does not build. Its layout references go through `R.layout_2`, which probably does not resolve, so the main screen, the category drawer rows and the rate-us dialog cannot be inflated. The search button also opens `SearchNews`, but the search screen the app now uses is the `notification` activity. There is a further bug: each time the category list is rebuilt, the drawer appends a fresh set of rows below the old ones, so categories show up twice. The home screen should compile, search should open the real search screen, and the drawer should list each category once.

`HomePage` inflates `main_activity`, `catlist_drawer` and `exit_alert` through `R.layout_2`, and the sibling activities (`NewsDetails`, `MultiCatNews`, `notification`) use the same prefix. `R.layout` is the class the resource build generates, and I expect `layout_2` does not resolve. So I am moving every reference in this file back to `R.layout`, and the other activities are getting the same fix. Nothing else changes: `Utils.getDialogView` takes a plain layout id and a root id, so `rateUs` still passes `R.id.layout` as before.

The search click starts `SearchNews`, but the search screen is now the `notification` activity, which inflates `searchuser_frag`. I am pointing the intent at that class. It is referenced as `layout.notification`, and the reason for that package qualifier is unclear, so I still need to check the import and the package it resolves to. I also need to confirm the activity is declared in the manifest. The interstitial is still requested right after `startActivity`, so it appears over the search screen. Only the comment wording changes, because it named `SearchNews`.

The drawer problem sits in the method that parses `news_category`. It already clears `newsCatArr` and re-adds Home at index 0, so the pager list never keeps stale entries. It never empties `addViewCat`, though, so every rebuild inflates another full set of `catlist_drawer` rows on top of the existing ones. Clearing `addViewCat` at the same point as the list, inside the try, keeps the data and the views in step. The early return on an empty `news_category` comes before that point, so an empty response leaves the current drawer alone instead of blanking it, which I think is the better outcome. A test should run the category load twice and check that `addViewCat` has exactly one row per category, and that `newsCatArr` still starts with Home.